After a validated login, the game server sends the player's win/loss record, but the app has no way to turn that server record into the app's own user record. The player's standard, entertainment and per-role stats should come from the login response.

The app's UserRecord holds ten public int fields: standard and entertainment wins and losses, and wins out of total games for the wolf, god and villager roles. It can be built from a Parcel or with an empty constructor, and it uses Gson's SerializedName, so today it is probably filled from JSON. The login response from the game server carries a protobuf Auth.UserRecord, and nothing maps that message onto our model. I'll add a static factory on UserRecord that copies each getter into the matching field. I prefer this to a constructor, which would sit awkwardly next to the Parcel one, and keeping it on the model keeps the field mapping in one place.

Protobuf getters return defaults when a field is unset, so a missing value becomes 0 rather than null. The login-handling code elsewhere still needs to call this. A test should build an Auth.UserRecord with a distinct value in each field and check that every field lands in the right place, especially the pairs that are easy to swap, such as Win/Lost and Win/All.